The share state kept on the application object uses meaningless names: counterY, counterZ, countB, countC, flagD, flagH, stringE, stringF and stringG. Every share screen, including Sina Weibo, WeChat, Tencent Weibo, and the two share buttons that start the flow, reads and writes these fields. Nobody can tell what a field holds without tracing where it is set, and the comments around them only repeat the opaque names. The fields should have names that say what they mean: which platform action was requested, whether the user is sharing the app or a plan, whether the plan is their own, and the plan's name, id and cover. Behaviour must not change.

In the Sina Weibo activity the code branches on several fields of the application object. counterZ decides whether SSO authorization starts: at or below 1 it always does, and no stored token is read. flagH means the share is for the app itself rather than a plan. flagD says the plan is the user's own, and it picks the "我在…制作了" text over the "发现了" text. stringE fills the 《》 placeholder, stringF fills the [] in the plan URL, and stringG holds a cover URL. When flagH is clear and stringG is non-empty, a BackgroundLoadRunnable thread is started instead of sharing at once, probably to fetch the cover first. The image builder uses shareBitmap only when flagH is clear, uses the app icon when flagH is set, and otherwise uses the default plan cover.

The trouble is not a behaviour bug. The names carry no meaning, so every reader has to rebuild that meaning from the call sites. The comments had to explain things like "flagH wins over flagD" because the names explain nothing. I will rename the fields on BbtApplication by what they do. counterZ becomes sinaAction, counterY becomes weixinShareTarget, countB becomes qqAction and countC becomes qqWeiboAction. flagD becomes sharingOwnPlan, flagH becomes sharingApp, and stringE, stringF and stringG become sharePlanName, sharePlanSid and sharePlanCover. The initial values stay the same: sharingOwnPlan still starts true, sharingApp false, the strings empty and the ints 0.

I could add accessors or group these fields into a share-request object. The code suggests that direction, since each click listener sets the same five fields together. That would be a larger structural change, though, and every consumer would have to be revisited for ordering. A plain field rename keeps each read and write where it is, so the meaning becomes clear with no risk to behaviour. counterX, flagA, stringI and stringJ are left alone for now, because I have not yet worked out what they hold.

The rename has to be complete, or the build breaks. That helps here: the compiler will flag any use I miss. The uses span this activity, WXEntryActivity, QQWeiboActivity, the two click listeners that fill the share fields before starting ShareActivity, and probably the QQ activity and the cover-download tasks such as WXCoverShareTask and BackgroundLoadRunnable. Those last ones still need a look. Comments that name the old fields must be updated in the same pass, or they go stale right away.

Semantics must stay exactly as they are. The condition stays sinaAction <= 1. The cover check stays null-or-zero-length, not blank. sharingApp still takes precedence over sharingOwnPlan in the text, and the image still falls back to a drawable that is cast to BitmapDrawable. In the WeChat path, weixinShareTarget values 1 and 2 still trigger the share and it still resets to 0 afterwards. I am only changing identifiers and comments, so strings, URLs and branch order stay the same.

The main check is that everything compiles. Beyond that, a test should pin down what the share text becomes. With sharingApp set, the app text is used. With sharingOwnPlan set and a name like "Tokyo" with sid "42", the text contains 《Tokyo》 and a plan link ending in 42. With sharingOwnPlan clear, the "发现了" variant is produced. Each share path should also keep its image choice and its decision to start the background thread.